The alumni screen template still dispatches to the old single-screen composables. Kind 0 draws the whole alumni screen and any other kind draws a plain list. The UI is now meant to show separate members and year-groups tabs. The template should render those two tabs, so the alumni area shows the intended tabbed views instead of the outdated layout.

TemplateScreenContent stores its kind first, even though kind is the last constructor argument. Its dispatch sends kind 0 to AlumniComposables.renderAlumniScreen and every other kind to renderAlumniList. Both calls pass the view model, the composer and the flags with the low bit set through y0.d_2.b0(this.flags | 1). The alumni UI is moving to AlumniScreens, which exposes MembersTab and YearGroupsTab. The old entry points no longer match what each kind should show. The smallest faithful fix is to keep the switch and the arguments exactly as they are, with the same order and the same flags | 1 handling, and only retarget the two calls and the import. I also need to update the constructor comment so kind 0 means the members tab and other kinds mean the year groups tab. ActionContent is being retargeted in the same way, to a status screen for kind 1.

I need to check that every caller constructing TemplateScreenContent with a given kind still means the tab it will now get. Any other remaining references to the AlumniComposables methods need a look too. The default branch covers every non-zero kind, not just 1, and that stays unchanged. A test should pin down that kind 0 reaches MembersTab and that a non-zero kind reaches YearGroupsTab, with the flags' lowest bit set, for example 6 becoming 7.